When a user taps the locked-item control in the feed while the video player screen is hosting it, no lock hint appears on the player. The feed still looks for the old player activity. It should recognise the current video player and show its lock hint, so the tap gives visible feedback.

Right now FeedAdapter's click handler fires listener.onAction(125). It then checks whether the hosting activity is a PlayerActivity, and if so calls showLockOverlay on it. The video screen is VideoPlayerActivity, so that check probably never matches there and the lock feedback never shows. VideoPlayerActivity already has showLockedHint, which makes lockIcon visible and restarts the hide-controls timer, but it is private. I'll make it public and point the adapter's instanceof check and cast at VideoPlayerActivity. I'll also swap the import.

I'm reusing the existing method rather than adding a separate overlay method, so the lock icon and its auto-hide timer behave the same whichever path triggers them. Other screens skip the cast as before, and the listener call stays the same. I still need to look for any remaining references to PlayerActivity elsewhere. A test should check that the click inside VideoPlayerActivity makes the lock icon visible and that other hosts are unaffected.